The frame picker screen looks up its layout and views through the `LayoutIds` and `ViewIds` holder classes in the `vc` package. It should use the app's generated `R` class instead. The other activities are being moved to `R` as well, and once that is done every screen resolves resources the same way, through the identifiers the Android build produces.

Right now `FramePickerActivity.onCreate` inflates its layout with `LayoutIds.activity_frame_picker`. It passes `ViewIds.frame_picker_root` to `applyWindowInsets`, finds `rvFrames`, `progressBar` and `btnClose` through `ViewIds`, and imports both classes from `vc`. I'm not sure why these holder classes exist. Sibling activities use a `resources` package for the same kind of holder, so the names are already split across packages. Pointing straight at `com.sk.businesscardmaker.R` removes that layer. I'm swapping each reference for the matching `R.layout` or `R.id` entry and keeping the names the same, so behaviour stays identical as long as the holder constants were equal to the `R` values. That still needs a check, along with confirming the layout really declares `frame_picker_root`, `rvFrames`, `progressBar` and `btnClose` under those ids.

I'm not adding a new constants class or aliases, because that would just bring back the indirection. Other classes may still reference the `vc` holders, so I'll search for any remaining uses before deleting them. A simple test: launch the activity and confirm the grid, the progress bar and the close button all bind without null lookups. Tapping close should still finish the activity.